The three places that handle the end-of-auction response each parse an EndAuctionBean into a local variable. These are the auction goods detail screen, EndAuctionCallback and the live-publishing callback. The local's name should be brought into line with the spelling used elsewhere for this result, so the handlers read the same and can be searched together. This is a naming-only cleanup. Dialog text, the winner and payment checks, and the status label must behave exactly as they do now.

In AuctionGoodsDetailActivity, the success path hides the progress indicator and parses the response with GsonUtils.jsonToBeanFromData into an EndAuctionBean. It then branches on two things: whether getIs_pay() is 0, and whether the current user's member id equals getWin_uid(). The winner gets a "立即支付" dialog that leads to the pay bottom sheet. Everyone else gets a congratulation naming getMember_name(). After that, currentPriceNameTv shows the winner and getBig_price(), and currentPriceTv is cleared. EndAuctionCallback and the PublishLiveActivity callback do the same parse and first check win_uid against "0" for the unsold case.

The only thing I am changing is the local identifier, and it changes in all three handlers in one pass. Touching only one handler would leave them inconsistent. The target spelling is unusual and its origin is unclear to me, so I will check that it really matches the name used elsewhere before settling on it. Every reference after the parse must be updated too: the pay dialog message, the congratulation string and the status label. This matters in the PublishLiveActivity callback, where a parse or dialog failure is swallowed silently, so a slip there would be easy to miss.

Since this is a rename, there is no new edge case. The winner/unpaid branch, the "0" unsold branch and the fallback branch must keep their conditions and strings byte for byte. A compile check plus one test per branch that asserts the dialog text and the currentPriceNameTv text would pin this down.